The address-list screen is hard to read and maintain. Its worker classes have names that say nothing about their job: a Runnable called `thread`, another called `myThread`, an AsyncTask called `myTask`. The popup initializer is misspelled as `initPopuptWinmdow`, and a local `httpRespons` is misspelled too. Toasts pass the bare literal 1 as their duration. The same cleanup is wanted across the app's other screens. Names should describe what each class does, spellings should be fixed, and Toast durations should use the named constants. Behaviour must stay exactly the same.

Right now the activity starts an AsyncTask named `myTask` in `onCreate` to load the address list into `lists`. Tapping a radio button spins up a Runnable named `thread` with the activity and position, and its job is to mark that address as the default. Confirming the delete dialog runs a Runnable named `myThread`, and the handler's case 1 processes its result. The `img2` click listener calls `initPopuptWinmdow()` before it shows `popw` as a drop-down. Three Toast calls pass 1 as the duration argument. None of these names tells a reader what the code does, and a lowercase class `thread` sitting next to `java.lang.Thread` in expressions like `new Thread(new thread(...))` is easy to misread.

I'll rename the classes after their purpose. `thread` becomes `SetDefaultThread`, `myThread` becomes `DeleteThread`, and `myTask` becomes `ListTask`. I'll fix the method name to `initPopupWindow` and the local to `httpResponse`, and update the handler comment that points at the delete runnable. Where a variable exists only to call `execute()` or `start()` once, I'll construct the object inline instead. That is how the item-selection branches build `thd` and `thd2`, and how `mytask` is built in `onCreate`. The three branches in the radio-button handler then read the same, which makes it obvious they all do the same thing. I'm leaving that structure alone rather than merging the branches, because this pass is about naming and not logic.

For the Toasts, `Toast.LENGTH_LONG` is the named constant for 1 and `LENGTH_SHORT` is the one for 0. Swapping the literal for `LENGTH_LONG` keeps the same duration and makes the intent readable. I won't change any message text, including the Chinese strings and the `R.string.qxzshdz` lookups. The `System.out` debug lines also stay as they are; they're noise, but removing them is a different job.

Edge cases are mostly about not breaking references. `initPopuptWinmdow` is public, so I need to search the project for any outside caller before renaming it. `DeleteThread` is declared at activity level like `SetDefaultThread` and `ListTask`, outside the adapter class. Its constructor call in the dialog's positive button has to change along with it. `ListTask` keeps its `AsyncTask<String,Void,String>` signature and its context field. The existing `if(lists.size()==0)` check right after `execute()` keeps running before the task finishes. I'm not touching that, since I'm not changing behaviour here.

The same cleanup applies to the sibling screens. The add/edit address activity has `myThread` and `myThread1`, which become `AddThread` and `EditThread`, and it uses literal 0 durations. The action provider has its own `initPopuptWindow` and misspelled comments. The sentence screen has a `WordTasy` typo. The centre fragment has a `mythread` for downloading the avatar, and it reaches static constants such as `RESULT_CANCELED` and `MODE_PRIVATE` through an instance. Each rename has to be followed to every place that constructs the class. Other screens probably have similar leftovers that also need a look.

There's no logic change to test directly. The main guarantee is that the project still compiles with no dangling references to the old names. A quick manual pass should confirm the screen still works: open the address list, set a default address, delete one, and open the popup. Each action should still fire its request and show the same Toasts as before. If there are instrumentation tests, they should check that the list loads and that the delete and set-default paths reach the handler's cases.